The storage permission request code in the theme club module is a bare literal, 1010, written out separately wherever it is used. The splash activity uses it both when asking for permissions and when matching the result in onRequestPermissionsResult, and the main activity passes the same number when it asks. Nothing ties these copies together, so changing one and missing another would quietly stop the splash screen's result handler from firing. The request code should be defined once, in a shared place, and every caller should refer to that definition.

Today Theme_Activity_Splash, on API 23 and above, calls RuntimePermissionRequest.checkPermission with 1010 and a list of three permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult then compares requestCode against 1010 before gathering the permissions that were not granted. MainActivity passes 1010 to checkPermission too, asking only for WRITE_EXTERNAL_STORAGE. The code is correct now, but the request and the result check rely on two literals that happen to match, and a comment even has to explain that 1010 is the value the handler looks for.

I'll give the value a name in the module's ThemeClubConfig, nested under PermissionCode as STORAGE_REQUEST_CODE, and switch all three uses to it. A config class the theme club code already depends on is a better home than a private static constant in the splash activity, because MainActivity must see the same value and should not depend on the splash screen. The comment above the request should say that the code is whatever onRequestPermissionsResult matches, rather than repeating the number. Nothing else about the two call sites changes: not the permission lists, not the SDK_INT guard, not the loop over grantResults. I'll keep the value at 1010 so the constant only gives a name to what is already in use.

I still need to search for other literal 1010s in permission calls across the module, including any result handler in MainActivity, probably. A test should check that the splash handler still reacts to a result carrying the code it used when asking, and ignores other codes.